The main screen's tests never check what the application tab actually shows. Switching to that tab should load the app's index page for whoever is signed in, with that person's name in it. We want a test that opens the tab and confirms both the index page and the signed-in user's nickname. Without it, a broken address or a lost user context would go unnoticed.

Right now logIn() creates the test user as a local variable in the @Before method and sets no nickname. That means no test can ask whether a loaded page is about this user. I am turning it into a field and giving it a distinctive nickname, "李雷", so a test can look for it in the page body. Robolectric's WebView loads nothing, so just checking that some URL was set would prove little. I would rather fetch whatever the web view was pointed at through the host helper that asks the server, and assert on the real response. That catches a wrong path and a missing or wrong user parameter in a single check.

The test clicks tab(2), lets the host settle, and asserts that getCurrentTab() is 2. It then takes the webView from the core UI module, whose R id has to be fully qualified. It expects "/H5/V_Index.do" and the nickname in the page, and passes the page as the assertion message so that failures are readable. If the web view was never given an address, the helper fails on its own.